In SeeAllAdapter the list field that backs the "see all" grid is called mSeeAllVideoList. That name is misleading. Every row in this adapter is an album: it shows the album thumbnail, album title and artist, toggles album favourites, and opens AudioDetailActivity with an album id. Anyone reading or changing the adapter is likely to assume it holds videos. Please give the field a name that says it holds albums. Keep the behaviour exactly as it is now: same rows, same favourite toggling, same navigation. The point is to make the class easier to follow for the next person who works on it.

SeeAllAdapter takes a List<Song> in its constructor and stores it in mSeeAllVideoList. Everything that reads that list is about albums. onBindViewHolder loads getAlbumThumb through Utils.glideLoadAlbumImage and sets the title from getAlbumTitle and the artist line from getArtist. Both favourite click listeners call setFavoriteAlbum or deleteFavouriteAlbum on the presenter. onTransition puts album_id, the album thumbnail and album_title into the intent for AudioDetailActivity. The only thing that suggests video is the field name, which is probably left over from an adapter this one was based on.

The fix is a rename of that one private field to mSeeAllAlbumList, applied to every use. The uses are the constructor assignment, the isFavourite read in onBindViewHolder, the thumbnail, title and artist lookups, both favourite listeners (the read, the set, and the id passed to the presenter), getItemCount, and the three extras in onTransition. The field is private, so nothing outside this class can refer to it. The rename stays inside the file and leaves the constructor signature unchanged.

I thought about going further. The element type is still Song even though each item is an album, and the constructor parameter is called recents. Changing the element type would affect the callers and the model class. That is a separate change and needs a look at where the list comes from. I am leaving the parameter name alone too, since the request is about the field that is read everywhere. I will also not touch the body of the adapter. Its two copies of the favourite listener, the assignment inside the if condition on isFavourite, and the odd indentation stay as they are, so this rename cannot change what the adapter does.

I have to be careful not to change meaning by accident. Every get(position) and get(holder.getAdapterPosition()) keeps the same index expression; only the receiver name changes. The favourite listeners still capture position from onBindViewHolder. Integer.parseInt on getId() still behaves as it does today, and the existing comment about a non-numeric id throwing is still accurate. The comment about the presenter receiving this adapter as its view, with its callbacks landing in empty methods, is unaffected. I also have to make sure no use of the old name is left behind. A leftover would fail to compile, so the build will catch it.

Nothing else in the project should need to change, because the field is not exposed. It is still worth a quick search for mSeeAllVideoList to check that no other class uses the same name through copy and paste and would need a matching rename for consistency. I will not change anything else in such a class as part of this work.

A test should pin down that behaviour is the same. getItemCount should return the size of the list passed to the constructor. Binding a row should set the title, artist and favourite checkbox from that row's Song. A click on the favourite while logged in should flip isFavourite on the right element and call the matching presenter method with the parsed id. A click on the row should start AudioDetailActivity with the album id, thumbnail and title of that position. These tests should pass against the current code as well, which would show the rename changes no behaviour.